In the decoration list, when an item has no project or no house, its row can show the project or house name of another item. The row is reused from earlier scrolling. Rows for items with missing names should show those fields empty, so the list never shows misleading data.

In DecorationListAdapter's bind logic, project_tv and house_tv are set only when item.getProject() or item.getHouse() is non-null. The existing comment admits that a missing one keeps the recycled row's text. Views are reused as the list scrolls, so an item with a null project or house shows whatever the previous occupant of that view held. The fix is to give every branch an explicit value: an else that sets each TextView to an empty string, and an updated comment. The status text above already sets text and color in each branch it covers, so this follows that pattern.

An alternative is clearing both fields at the top of binding and then filling them. Adding else branches keeps each field's handling in one place. An item whose project exists but whose name is null probably passes null to setText, which still needs a look. A test should bind an item that has both names, then rebind the same holder with an item missing each one, and check that the field is empty.